The database setup in ServiceLocator builds every Room database through a helper called CoroutineLauncher and then configures each builder by setting a field named `j` and calling a method named `c()`. Nobody can tell from these names what behaviour the databases actually get, and the code depends on a helper that has nothing to do with databases. Each database should be built through the standard Room entry point and configured with plainly named options, keeping today's behaviour: queries allowed on the main thread, destructive fallback when no migration exists, and the existing migrations still applied.

Right now each getter in ServiceLocator (getAppDatabase, getMealDatabase, getRecentFoodDatabase, getNewMeasurementDatabase, getManualStepsDatabase, getNotesDatabase, getRecentExerciseDatabase) lazily builds a singleton. It gets a RoomDatabase.Builder from CoroutineLauncher.databaseBuilder with the context, the database class and a file name such as "recipe.db" or "notes.db". It then sets builder.j to true and calls builder.c(). AppDatabase also registers MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 after the lines I care about, and NewMeasurementDb registers MIGRATION_1_2. The result is stored in a static field and returned.

The problem is readability and coupling. The names `j` and `c()` are unclear, and a class named for coroutines is an odd place to get a database builder. Given the way these singletons are used, I read `j = true` as probably turning on main-thread queries and `c()` as probably turning on destructive fallback migration. I'll confirm that against the builder before I switch, because if either guess is wrong the app would either start throwing on main-thread access or start wiping user data.

The fix I want is to call Room.databaseBuilder directly, with the same three arguments. Then I replace the field write with allowMainThreadQueries() and the bare call with fallbackToDestructiveMigration(). I'll keep the existing shape: a local builder variable, separate configuration calls, and build() at the end. That matches how the AppDatabase and NewMeasurementDb getters already call addMigrations, and it keeps the change small. Chaining everything into one expression would also work, but it would reshape every method for no behavioural gain. I also don't want to add a shared private helper that takes the class and file name. Each getter has its own migration set, so a helper would need extra parameters, and that abstraction isn't needed for this cleanup. The import of coroutines.CoroutineLauncher goes away and androidx.room.Room comes in. RoomDatabase is still used as the builder's type, so its import must stay.

Behavioural edge cases come down to how these options interact. fallbackToDestructiveMigration only takes effect when Room cannot find a migration path. So for AppDatabase and NewMeasurementDb the registered migrations must still run on upgrade, and only unknown version jumps should recreate the database. The order of allowMainThreadQueries, fallbackToDestructiveMigration and addMigrations on the builder should not matter, since they only set state before build(). The lazy null check is unchanged and still not synchronized, which is outside the scope of this work.

Other code probably still calls CoroutineLauncher.databaseBuilder, or relies on the same `j` and `c()` members, in other modules. Those call sites need a look and the same treatment. Once nothing else refers to CoroutineLauncher, it may be possible to remove it. The project's dependencies also need checking: Room itself must be available to this module.

A test should open each of the seven databases from the main thread and run a simple query without an IllegalStateException, which pins down that main-thread access is still allowed. A migration test should create AppDatabase at version 1 with some data, reopen it through getAppDatabase, and check that the data survives, meaning the migrations ran rather than a destructive reset. A matching test should do the same for NewMeasurementDb. A further case should open a database whose stored version has no registered migration and check that it opens, recreated, instead of crashing.